Our Robolectric UI tests press views in two ways. Some call performClick(), which skips touch handling entirely. Others use a private tap(parent, child) helper that dispatches a synthetic down/up pair to the list, and that helper is copied into more than one test file. A tap should go through the same touch path a finger does, in every test. There should be one shared helper that takes just the view to press, so a click listener that isn't reachable by touch makes the test fail.

Today this file defines an internal tap(parent: ViewGroup, child: View). It works out the child's centre from left/top plus half its width and height, then sends MotionEvent ACTION_DOWN and ACTION_UP through parent.dispatchTouchEvent, 50 ms apart. DiscoverTest carries a private copy of the same function. tapDiscoverCard has to cast card.parent to ViewGroup just to call it. Elsewhere, StartTest, StartApp, BrowseListTest, the charity start path and the location "change" link call performClick(), which never exercises touch dispatch, clickability or the touch delegate. The cause is duplication plus two inconsistent ways of pressing a view.

I'll move the helper into app.testing as tap(view: View), next to findViews, awaitUntil and swipeUp, and import it everywhere. I'm dropping the parent argument because callers like the consent dialog button or changeText have no list parent they naturally hold, and the cast in tapDiscoverCard goes away. The shared version probably dispatches relative to the view's own coordinates or its parent. I still need to check that it computes the centre correctly when the view sits deep inside a dialog's decorView. I'm keeping the single-view signature and not leaving the two-argument form as an overload, so there is one way to tap.

Then I delete the local copies here and in DiscoverTest, along with their now-unused SystemClock, MotionEvent and ViewGroup imports, and replace each performClick with tap. The charity path switches to ?.let { tap(it) } so a missing button still skips quietly. The existing tests pin the behaviour: the tapped cards and buttons they check must still lead awaitNextActivity to the expected activity, and the cards to the expected item_id.